The settings loader and a couple of drawing routines contain casts that do nothing, like casting an int read from a file to int or casting a loop counter to double. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MySettings, the main settings read and the Scale.cfg read both wrap fi.readInt() in an (int) cast. readInt already returns an int, so the cast does nothing. Global.mmPointerColor, scalePosX1stored and scalePosY1stored get the same value either way. The same pattern appears elsewhere. In rt2Unit the waypoint label offset casts th / 2 to int. In RangeRings the ring radii multiply by (double)j, but the left operand is already a double from the division chain, so j would be widened anyway.

I am dropping the casts and leaving everything else alone. The file layout, read order and field assignments stay identical. The one thing to confirm is that th in rt2Unit is an int, so that th / 2 still truncates. Otherwise the cast there may be doing real work. No new test is needed beyond checking that settings and scale position load unchanged and that labels and range rings draw in the same place.